AppSettings exposes the same stored key under several names. Adblock alone has getAdBlock, isAdBlockEnabled and isAdblockEnabled. Orientation and change notification have overlapping names too, and a separate document exists just to map them. Callers mix the names, so the code is hard to read and easy to get wrong. Settings should have one getter and setter per key, and every caller and test should use those names.

Today AppSettings puts several wrappers over each SharedPreferences key. isAdblockEnabled and isAdBlockEnabled both go through getAdBlock to the "AdBlock" key. getBookmarkMode delegates to getBookmarksStye. markChanged just forwards to notifyChanged. GeneralSettings and its test call isAdblockEnabled, getOrientation, markChanged and getFlashCount, while BackupUtils uses the raw-key getters. I keep one descriptive accessor per key: isAdBlockEnabled, isAnimationEnabled, getBookmarkMode, getScreenOrientation, notifyChanged, getFlashMode. The alternative is to make the raw-key names canonical, but names like "bookmarksStye" are misspelled and exist only because they are the backup's JSON names. So those spellings stay as key strings, and the class comment should say so instead of pointing to a separate list. getFlashCount and getFlashMode presumably read the same value, but I still need to check that before swapping them in the flash checkbox.

Once the aliases are gone, every caller has to move. That includes GeneralSettings, BackupUtils, which writes the JSON under the unchanged key names, and the tests that call getNightMode, getOrientation or isAdblockEnabled. Other callers probably exist and need a project-wide search. The tests should pin down that the renamed accessors still read and write the same keys. Toggling the adblock checkbox should flip isAdBlockEnabled. The orientation value set in the test's setup should still read back as 3. A backup import should still leave the night mode read by isNightMode as it was set before, and the pending mask should still come out as 6.